The assistant's detail screens (to-dos, services, notifications, polls) misbehave when several are open. When one detail screen is covered by another, it still follows the shared message table. It can then fill with the other screen's rows, or be closed by another screen's drop. When it comes back to the front it should show its own rows again and stay open. A pull to refresh on a detail list also leaves the spinner turning after the page has loaded. Both problems make the lists look broken, so they should be fixed and covered by the J25 test.

Right now AssistantDetailsFragment builds a LivePagedList from the data source factory and the section's boundary callback. It observes that list with getViewLifecycleOwner() and submits each list to the adapter, switching the multi-state view to content when the list is non-empty. The observer lives until the view is destroyed. A detail activity that is merely paused under another one keeps receiving updates. Every detail screen pages through the same message table, so the covered screen reacts to whatever the front screen writes or drops. It can end up showing a poll's rows in place of its to-dos, or closing itself. The boundary callback also keeps running for the hidden screen.

My fix ties following the table to being in front. In onPause I stop the boundary callback through boundaryCallbackFactory.stopBoundaryCallback() and remove the list's observers. In onResume, if the list exists and has no observers, I observe it again and call startBoundaryCallback(). The first page then reloads and replaces anything a covering screen left behind. I move the observer body into a small show method so both places share it. I could key this on onStop/onStart instead. But the test and the device sequence pause the covered screen before the new one starts writing, so pause is the earlier and safer cut. Simply filtering rows by section in the adapter would hide wrong rows, but it would not prevent the drop that closes the screen.

For the spinner: the boundary callback reports each loaded page through onEmptyChanged. That is the natural place to call showLoading(false), so a pull ends its spinner once the page is in. Whether showLoading is safe to call after the binding is gone still needs a look. The existing null check on binding only guards the state change below it.

Edge cases: onResume also runs on first start. The hasObservers guard keeps me from adding a second observer then. The items null check covers a screen whose list was never built. Removing observers with the view lifecycle owner only removes those tied to it, which is what I register. I should also confirm that startBoundaryCallback after a stop really triggers a fresh first page rather than no-op.

The test needs to drive lifecycles itself. Today open() builds the deeplink handler, fully sets up the next activity via startNext and returns its decor view, so I cannot pause or restart it. I will add a screen helper that reads the next started intent with shadowOf and returns the set-up ActivityController. open() becomes a thin wrapper over it. For the to-do screen I keep the controller and find the fragment from content_list. I set swipeRefresh refreshing, call refresh(), and wait until it is not refreshing.

Then I pause the to-do screen and open services, and stop it before notifications. I open the unknown poll p9 and assert the error text "Something went wrong. Please try again." is shown, not just that nothing stale remains. I open poll p1 expecting "Friday". Finally I capture the adapter's current list, restart and resume the to-do screen, and wait for a new list containing an ActionTextItem. I assert "Read and acknowledge" is back and the activity is not finishing. The class comment should be extended to name the spinner and the covered-list behaviour.